The numeric utilities and the solver classes built on them still use the deprecated `new Double(...)` boxing constructor, unnecessary casts and fully qualified names. These produce compiler warnings and clutter. The code should compile cleanly on current JDKs, read more simply, and compute exactly the same results.

In the sample VaR/CVaR code, `nEpsCeil` is computed by boxing `Math.ceil(n * eps - 1E-9)` into a `Double` and calling `intValue()`. That constructor is deprecated, and the box exists only to be unboxed again. A plain `(int)` cast on the double performs the same narrowing conversion, so the ceiling and the sorted-array index it feeds stay identical. The 1E-9 guard and the bounds reasoning in the comment are untouched. The equal-weights overload of `calcolaSampleCVaR` calls `java.util.Arrays.fill` with a full qualification. I shorten it to `Arrays`. I still need to check that `java.util.Arrays` is imported in this file, and add the import if it isn't.

The same cleanup applies to the other classes. I drop `new Double` around `getObjValue()`, redundant `(double)` and `(RealVector)`/`(RealMatrix)` casts on results that already have those types, and the `(double[][])` cast on a `null` argument. That last one needs a check that no overload of `QcqpCallback` makes the bare `null` ambiguous. Tests should pin that `nEpsCeil`-driven VaR and sample CVaR outputs are unchanged, including values of n·eps that sit right at an integer.